When the app starts, `LiveApplication` does only one thing in `initStatistics`: it registers the login service's message handling. The rest of start-up, including services, scheduled init tasks and statistics set-up, never runs. The application should launch the app's full initialization routine so these parts are ready when the app starts.

Today `initStatistics` in `LiveApplication` fetches `ILoginService` through `AxisHub.INSTANCE.getService` and calls `registerMessage(this)` on it if a service is present. That is the only start-up step this class takes. The broader start-up work lives in `AppInitializer2`. It sets up services and schedules tasks such as `ImageSelectorInitTask`, and nothing here ever calls it. I am replacing the single service call with `AppInitializer2.init(this)` and dropping the `AxisHub` and `ILoginService` imports. The login registration is probably handled inside the initializer's service set-up, but I still need to confirm that so message registration doesn't silently disappear.

Some pieces go along with this. The initializer's image-selector scheduling switches to `Schedulers.io().scheduleDirect`, and a small `BuildConfig` object now holds the service app ids and the HTTP statistics code. A test should confirm that creating the application runs the initializer exactly once with the application as context, and that the login message registration still happens.